The page list screen no longer fits the rest of the app. The app configuration now exposes its colors through a theme, not a separate colors object. The page request class has moved to a different package. The image-loading code in the list uses unclear single-letter calls that don't match the readable image library API the other screens now use.

The list should build against the current configuration and image library. Link images should still load circle-cropped. Icons, images and link names should follow the theme's primary color, and section headers should follow the theme's accent color, so the list matches the account and profile screens.

Today the fragment's list adapter reads every color from `MeridianApplication.getCurrentApp().getColors()`. The tint color goes onto link images, onto the placeholder icon's stroke and fill, and onto link names. The accent color goes onto section header titles. For link images it builds a Glide request with calls named `j.c(...)`, `a(url)`, `b(transformation)` and `a(view)`, typed as `f_2`. Those names are unclear and don't line up with the Glide API the account and profile fragments now use. The page request is imported from the `search` package.

The need comes from the surrounding model changing together. The app object now exposes a theme. The account and profile fragments already switch their primary-color reads to `getTheme().getPrimaryColorValue()`, and the logout request has moved into a `requests` package. Here I follow the same pattern. `PageRequest` comes from `requests`, and every tint read becomes `getTheme().getPrimaryColorValue()`. The header accent becomes `getTheme().getAccentColor()`. Mapping "tint" to the theme's primary color value is a real semantic choice, not just a rename. If a configuration used to carry a tint that differed from its primary color, these elements will now change color. I accept that because it makes this list match the other screens. It still needs a look for any other fragment that reads tint.

For the images I write the readable Glide form, matching the profile fragment. The chain is `Glide.with(applicationContext).load(url)`, typed as `RequestBuilder<Drawable>`. Then `transform(...)` applies a `CropCircleTransformation` built from `Glide.get(context).getBitmapPool()`, and `into(image)` loads it. One detail I change on purpose: I assign the result of `transform` back to the builder instead of discarding it. I don't want to rely on the builder being changed in place, or the circle crop could silently drop. The application context stays the one passed to `with`, so the request lifetime behaves as it does now.

The branches themselves stay as they are. An image is shown only when `ValidationUtils.isValidUrl` passes and `showImages` is set. Otherwise, when images are enabled, the icon path runs with the facility-type glyph or the generic one, a stroke width of 3, and the image hidden. Apart from the image-loading calls, only the color source moves in both paths. The section holder's name color and the header holder's title color get the same treatment, and they are still set once, when each holder is created.

A test should pin down a few things. A link with a valid image URL shows a circle-cropped image tinted with the theme's primary color value, and hides the icon. A link without one shows the icon, whose stroke and fill use the same primary color. Section names use the primary color and headers use the accent color. The screen should also be checked with `showImages` off, so that path is unaffected.